The booking summary screen has fallen out of step with the reworked shopping-cart price model and the relocated date and plan-list helpers. It reads price, fee and header fields and imports classes that no longer exist in that form, so it no longer builds. The summary should keep showing the same rows as before, from the fields the cart now exposes: a discount row, a per-transaction fees row with its message, the event date label and a header title. Without this the checkout flow cannot ship.

Right now `BookingSummaryViewModel` reads `totalPriceInfo.discount`, `fees` and `feesMessage` from the shopping cart. It takes the header title from `summarySessionInfo.title` and parses the session date with a `parseIsoToDate()` extension on the raw string. It also imports `PlanListFacade` from `features` and `DateUtil` from `dates`. Elsewhere in the checkout the cart's price info is changing too. Analytics now reads `totalPriceInfo.total` instead of `totalAmount`, and `shoppingCart.currency` instead of `priceInfo.currency`. So this view model is probably one of several callers still using the old shape, and it simply needs to move to the new names.

The mapping I'm using is this. The discount row reads `totalSurcharge`. The fees row reads `totalSurchargePerTransaction`. The fees message reads `totalSurchargePerTransactionText`. The header title reads `summarySessionInfo.eventName`. The date parse becomes a plain call, `parseIsoToDate(rawDate)`. `PlanListFacade` and `DateUtil` come from `app.planselector` and `app.date`. I'm keeping the existing logic instead of reworking the rows. Each getter still returns null only for an exact 0.0. Any other value, negative included, still becomes a `PriceToFormat` in the cart's currency and language tag. The fees message still falls back to an empty string when null. The date label still checks today and tomorrow against the parsed date and otherwise shows the formatted text. `getDiscountPrice` and its comment still say "discount" while the value is now `totalSurcharge`. That naming, and whether the new field really carries the discount amount, still needs a look against the model's definition.

The edge cases stay as they are. A sub-zero amount is shown, not hidden. A null per-transaction text yields "". The place text and image URL in the header are untouched. I should check that the new `parseIsoToDate` behaves the same as the old extension on malformed or zone-less ISO strings. I should also check that `app.date.DateUtil` still offers `isToday` and the tomorrow check with the same semantics.

Other callers of the old price fields, and of the moved packages, need the same update. The analytics events are one example. Tests should pin down four things. The discount and fees rows are null at exactly 0.0 and present for small and negative values. The fees message defaults to empty. The header title comes from `eventName`. The date label picks today, tomorrow or the formatted text correctly from an ISO date.